Several fragments in the scenario and diary screens use numbered or misleading local names, such as intent2, intent1, plans1, and "SubNodeID" or "nodeTypes" for values that are really protocols. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In AddNewScenarioFragment, the websocket receiver handles a matching plan by unregistering itself, building an Intent named intent2 for AddNewScenarioSelectWindsensorFragmentActivity, putting the "planID" extra on it, and starting it with the slide transition. The "2" says nothing about the purpose. I'll rename it windsensorIntent so it reads like the windSpeedIntent in the wind sensor fragment. I keep the extra key, the target activity and the animation order exactly as they are. A rename of a local inside one branch cannot affect anything outside it.

The other fragments get the same treatment. getProtocol() values stop being called SubNodeID or nodeTypes, the loop variable plans1 becomes plan, and the parameter names in the diary filter methods now match the section each one fills. There is no new behaviour to test. A build, plus a check that the wind sensor screen still opens with the right planID, is enough.